After a forced contacts refresh succeeds, the name map is rebuilt before the freshly fetched contacts are saved. It therefore reflects the old stored contacts, and newly added or renamed contacts show stale or missing names. The name map should match the contacts just fetched.

In the force-fetch branch, once `fetchContacts()` returns SUCCESS, the code calls `syncNames()` first. Only then does it run `saveContacts(contacts)` on the remote data, falling back to `fetchLocalContacts(customLocalContacts, localContacts)` when there is no data. If `syncNames()` builds its map from stored contacts, which seems likely, it reads the pre-fetch state. That ordering is the bug. My fix keeps the result of `saveContacts` in a local value, calls `syncNames()` after it, and then returns that value or the local fallback. The rule that names sync only after a successful remote fetch stays the same.

Moving `syncNames()` into the `let` block would not work. The name map would then be skipped when the data is null, and I want to keep calling it in that case as before. I still need to check whether `saveContacts` is synchronous or only schedules a write. If it only schedules one, reordering the calls would not be enough. A test should stub a remote fetch that returns a contact not stored locally and assert that the name map contains that contact after the forced refresh.